Purchases whose return deadline is today are treated as no longer returnable, because the deadline check fails on its last day. A deadline of today should still count as valid, so that customers can return items on the final allowed day.

Right now `validateMaxDateToReturn` parses the YYYY-MM-DD string with the ISO_8601 date format, which gives midnight at the start of that day. It then compares that value with `Date(timestamp.time)`, which is the current instant including the time of day. So on the deadline day the parsed date is already earlier than now, `it >= dateToConvert` fails, and the function returns false. The comment above the function even describes this behaviour.

The fix is to truncate "now" to the start of today in the same way. I can format the current date with the same ISO_8601 formatter and parse it back, so both sides are midnight in the same time zone as the input. Both sides then use one formatter and zone, which avoids mismatches from doing calendar arithmetic separately. Null or unparseable input should still return false, and I also need to update the comment.

Tests should check three deadlines: today returns true, yesterday returns false, tomorrow returns true. They should also check that null and malformed strings still return false.